The festival dates on the start screen can come out a day off when the phone is set to a different time zone from the festival's. Someone in Tokyo looking at a European edition may see the wrong start or end day. The dates should always be the edition's own calendar days, whatever the phone's zone, because those are the days the festival actually runs.

In `getFormattedDates`, when the edition has a `time_zone`, I move both `fromDate` and `toDate` into that zone so that day fields such as DAY_OF_YEAR are read there. An unknown ID falls back to GMT. The formatter that turns the dates into text, though, keeps the phone's default zone. So the day comparison happens in the edition's zone, but the printed day and month come from the phone's zone, and near midnight they can differ. The fix that matches the existing code is to give `dateFormat` the same zone in that same `time_zone?.let` block. Converting the dates by hand would duplicate what the Calendar zone already does. When `time_zone` is null, nothing changes and the phone's zone still applies. The existing step that moves the end date back 8 hours is left as it is.

The test goes in StartTest after the start-up checks. It takes the edition from `EditionDataProvider` and sets the default zone to Asia/Tokyo, which is probably far from the fixture edition's zone. It formats with "d MMMM" and "{from} – {to}", expects "2 July – 3 July", and restores the phone's zone in a finally block so later tests are not affected.